Storefront item types are checked against bare integers scattered through the code. The banner item compares its type to 51 in four places, and the storefront activity compares against 0, 11, 26 and 60. A reader cannot tell what these numbers mean without tracing the data, and a number mistyped in one place would quietly break only that branch. I want these checks to refer to named storefront item type identifiers kept in one shared place, so the intent is readable and every comparison stays in step. Behaviour must not change.

In DTRBannerItem, the type of 51 decides two things. In both the constructor and the path that resolves `itemModel.type` through `SFDataInitialization.getItemType`, it sets `cutAllMargin` and `cutTopMargin`. In the two `setDataInUI`-style blocks, it chooses a separate branch whose Glide load runs only when the activity is not destroyed or finishing, while its sizes are still applied. All four places test the bare literal 51. The existing comment still says "Type 51", so the meaning lives only in that comment. StoreFrontActivity does the same with 11 in the item click listener and with 0, 26 and 60 when it picks the header row for the bubble.

I plan to use named constants in the project's shared config, under `AppConstant.StoreFrontItemIds`, and import `AppConstant` where it is needed. In this file, 51 becomes `TYPE_ANNOUNCEMENT_SCROLL`. In the activity, the numbers become `TYPE_CATEGORIES`, `TYPE_HEADER`, `TYPE_HEADER_V2` and `TYPE_HEADER_V3`. I need to confirm that those constants exist there with exactly these values, or add them if they don't. One alternative is a private static constant inside each class, but that leaves each class with its own copy of the same number. Another is an enum, but that would mean changing the `int` type field on `ItemModel` and whatever `getItemType` returns. A group of int constants in one shared place keeps the types as they are and needs no change to the values.

The main risk is a wrong value. If `TYPE_ANNOUNCEMENT_SCROLL` is not exactly 51, the announcement banner loses its zero margins and its special image sizing, with no compile error to catch it. Other places in the project that still use these raw numbers probably need the same treatment later, but this change covers only these two classes. A test should pin down the constant values: announcement scroll is 51, categories 11, header 0, header v2 26 and header v3 60. It should also check that a DTRBannerItem built with type 51 still ends up with both margin flags set, while another type does not get them from this check.